The generated class loaders across the persistence layer name the same parameters differently. The prepared statement passed to the `dbClassLoad…` convenience overloads is called `selectMyStmt`, `ps` or `query`, and the result set handed to the private `dbClassLoadCreateClass…` helpers is called `rs`, `res`, `results` or `selectResult`, depending on the class. This makes the loaders harder to read side by side, to review and to search. The parameter names in these loaders, including in `AbstractLinFrame`, should be consistent everywhere, and their Javadoc should match. Behaviour must not change.

In `AbstractLinFrame`, two public convenience loaders take a `PreparedStatement` named `selectMyStmt`: `dbClassLoadAbstractLinFrame` and `dbClassLoadIdentifiableAbstractLinFrame`. Each simply forwards to the overload that also takes a trailing argument, passing `null` for it. The private `dbClassLoadCreateClassAbstractLinFrame` takes a `ResultSet rs`. It reads the id from column 1 and the discriminator from column 2. It resolves the class through the factory. Depending on the constructor it picks, it passes `rs` and the attribute list into the new instance. The Javadoc `@param` tags use the same names.

The sibling loaders I am aligning with this file use other names for the same things: `ps`, `query`, `res`, `results`, `selectResult`. One of them, the loader for `Never`, also uses `attributeSet` instead of `attributes`. Nothing is broken. The inconsistency just makes these near-identical loaders harder to compare and grep. I am settling on `statement` for the prepared statement and `result` for the result set, and keeping `attributes`. These names are short and describe what the values are.

I could also rename the parameters of the full overloads that take the extra trailing argument, and the locals inside them. I am keeping the change to the short forwarding overloads, the private create helpers and their Javadoc. For example, the `SenderRecCompositeTypeMapping` full overload keeps `query` for now. That keeps the change small and easy to review. A wider sweep can follow later if it is wanted. Because Java parameter names are not part of the signature, no caller has to change. Reflection only looks up the constructor by its parameter types (`TresosDB`, `long`, `ResultSet`, `List`), so that lookup is unaffected too.

Edge cases are purely mechanical. I must rename every use of `rs` inside `dbClassLoadCreateClassAbstractLinFrame`: the two column reads and the argument passed to `constructor.newInstance`. A leftover reference would not compile, so it would be caught at once. I should also make sure the new name `result` does not shadow or collide with a local or field in those methods. The `@param` tags need updating so Javadoc tooling does not warn about unknown parameter names. The realigned comment widths in the `@param` lines are cosmetic only.

The same rename goes into the other generated entity classes: `AbstractFreeFormatEntry`, `EndToEndTransformationComSpecProps`, the `SenderRecCompositeTypeMapping` loader, the `Never` loader with its `attributeSet` to `attributes` change, and probably more of the same kind. Each gets the same treatment, so the whole family reads the same way. If these classes come from a generator template, the template probably needs the same rename, or regeneration will bring the old names back. That is worth checking.

No new test is strictly needed, because behaviour does not change. The existing loader tests should still pass unchanged. They should show that loading by statement still returns instances in result-set order. The correct subclass must still be chosen from the column 2 discriminator, and cached instances must be reused for repeated ids. A compile of the whole project is the main check that nothing still refers to the old names.